Nine-patch images handled by the drawable processor come out wrong. The stripped copy keeps the source's full width and height even though the one-pixel nine-patch border is removed, which leaves an empty margin. The stretch chunk is also scaled against the bordered size, so stretch regions end up slightly off. Processed nine-patches should have exactly the content size, and their stretch areas should line up with the final image.

Right now the processor allocates the output bitmap through ImageManager.getInstance().createBitmap at bitmapreference.getWidth() by bitmapreference.getHeight(). It then copies from a source Rect that runs from 1 to width−1 and from 1 to height−1, which drops the nine-patch border. That Rect is two pixels smaller than the source in each dimension, so the target is two pixels too large. Whatever the copy does with the destination, the bitmap carries a spare row and column that are not content. I'll size the target at width−2 by height−2 so it matches the source Rect exactly. I am not trimming afterwards, because that would need a second allocation.

The chunk scaling has the same mistake. NinePatchUtils.scaleNinePatch receives the final width over i and the final height over j, where i and j are the source dimensions with the border. The chunk's divs describe content coordinates, so the divisor should be i−2 and j−2, and I'll update the comment to say so. A source narrower than three pixels would give a zero or negative size. A real nine-patch always has at least one content pixel, so I'm leaving that alone, though it may be worth a guard. A test should check that a 202×202 nine-patch produces a 200×200 stripped bitmap. It should also check that a scaled result's chunk divs land at the expected scaled positions.